The composable lambdas for the page top bars, and many other screens, call the composer's skip check with their two arguments the wrong way round. They pass the integer force bit first and the "inputs changed" boolean second, but the check expects the boolean first and the force bit second. As a result these call sites don't line up with the composer's contract, so the skip-or-run decision can't be trusted. Every one of these calls should pass the arguments in the expected order, so each body runs or skips correctly.

Every branch in PageTopBarLambda0's invoke works the same way. It casts p1 to GapComposer and computes a boolean `changed` as `(p2 and 3) != 2`. It then calls `composer.shouldExecute(p2 and 1, changed)`. If that returns true, it emits a Text or an Icon, such as the back arrow, share, search, the chevrons, video settings or the MyLocation vector. Otherwise it calls `skipToGroupEnd()`. One branch draws nothing and only calls `skipToGroupEnd()` when the negated check is true. In all of them the int force bit comes first and the boolean comes second.

As far as I can tell, the composer's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. That is the usual composer-runtime convention. I still want to look at the declaration on GapComposer to confirm it before editing. With the current order the call sites don't match that contract. Either they fail to resolve, or they end up comparing the wrong values. In both cases the skip-or-run decision for these lambdas isn't what the flag arithmetic intends. The intent is plain from the existing code and comments: run the body when inputs changed or the force bit is set, and otherwise skip so the slot table stays in step.

Two other fixes come to mind. I could flip the parameter order on GapComposer to match the callers, or add an overload that accepts (Int, Boolean). I don't want either. The method follows the runtime's order, and changing it would pull this composer away from that convention. An overload with the same two types in swapped order invites exactly this kind of mistake again. The right fix is at the call sites: swap the arguments and leave the method and the mask arithmetic alone.

The masks themselves stay exactly as they are. This file uses `(p2 and 3) != 2` throughout. Other call sites use masks such as 0x11 against 16, 0x13 against 18, 0x83 against 130, 0x91 against 144, 0x93 against 0x92 or 146, and 0x81 against 128. Only the argument positions change. The lambda that draws nothing needs the same swap inside its negation, so it still skips exactly when the check says not to execute. The branches that read the theme's onBackground through `composer.consume` before emitting the icon also stay inside the execute path.

The mistake isn't limited to this file. The same reversed order shows up in the reader list item, the KingKong grid item, the manga reader page lambda, the video info sort row and synthetic lambdas, the adapter info layout, scaffold and navigation suite lambdas, the book info page lambdas, MangaPageContent, the video category page, the account UI common lambda, and the anime list page. Each call needs the same swap. Where the boolean is computed inline, like `(changed and 3) != 2`, I move it into the first position and leave `changed and 1` second. Afterwards I'll search the whole project for any remaining `shouldExecute(` calls that pass an int first, so I don't miss any.

A test should pin the decision down with this file's mask. When p2 is 2, the boolean is false and the force bit is clear, so the body must not run and `skipToGroupEnd` must be called. When p2 is 0 or 3, the boolean is true, so the body must run. When p2 is 1, the boolean is true and the force bit is set, so the body also runs. For the lambda that draws nothing, the test should check that `skipToGroupEnd` is called only in the p2 of 2 case.